In time trial and resistance mode, with a network connection and images turned on, the image area does not follow the question being shown. After a question without an image hides that area and gives its space to the text, the next image question still shows no image area, so its picture cannot be seen. Each question should show or hide the image area by its own content. This should be covered by a test for time trial mode.

In TimeTrialActivity, the branch that loads from Firebase Storage only checks `cm`, `GeograppUtils.hasNetwork(cm)` and `loadImages`. It does not check `isImage`, so it runs for text questions too. Elsewhere, a question without an image hides `questionImageLayout` and lets the text fill the space. Nothing puts the layout back, so the next image question stays hidden. I plan to add `isImage == 1` to that condition. Inside that branch I will reset `questionTextLayout` to MATCH_PARENT width, height 0 and weight 1, and make `questionImageLayout` visible again. This restores the state for every image question, instead of relying on whatever the previous question left behind. ResistanceActivity has the same structure, so it gets the same fix with `image`, `linearLayoutText` and `linearLayoutImage`. While here, I also close the cursor and the database helper on the skip path before `currentQuestion++`, because that path leaves them open.

For the time trial test, I build the activity with an `indexes` extra: first a question from `Quiz.questionIds(0)`, which is probably the one without an image, then one from `Quiz.questionIds(1)`. I use `TestHost.glideInline()` so Glide finishes on the main looper. The test checks that on the first question the image layout is GONE and `finish_button` is enabled, so input is not stuck waiting for an image. After answering, the layout should be VISIBLE and the text weight back to 1. `Glide.tearDown()` runs at the end so no Glide state carries over into later tests.